The home screen has no way for an agent to reach panorama capture. It needs an entry labelled "全景拍摄" next to the existing "考核设置" shortcut. Tapping it should open the panorama capture screen, so agents can shoot and stitch panoramas with the camera from the app.

In MainActivity, addEntries registers shortcut entries through addEntry, which takes a label and an Intent. Right now there is only the member "考核设置" entry, and it is built by AssessConfigurationActivity's navigateToAssessConfiguration helper. The panorama capture screen is new. It also needs a @ContributesAndroidInjector method in ActivityBuildersModule so that Dagger can inject it. Without a home entry, agents cannot get to it. PanoramaCaptureActivity needs no extras, so I pass a plain explicit Intent instead of adding a static navigator helper like the assess one. I add it under its own "panorama" comment so the module groups stay clear.

The tests open the screen the way a user would. They log in an agent, build MainActivity, and search the children of layout_entries for a TextView whose text equals "全景拍摄". They click it and start PanoramaCaptureActivity from the next started intent. Because of this, the label must match exactly, and the entry has to be a TextView inside that layout.